Code that asks for the repository key without a password has no way to get past a key store protected by a non-empty password. This happens even when this same process has just set that password in setup or asked for it at start. Such callers should reuse the password the process already used, and only ask on the console as a last resort.

Today `DeployitKeyStore` remembers only the `SecretKey` from the last `generateRandomKeyStore` or `load`. The password that opened the store is dropped once the call returns. So when `DeployitKeys.getPasswordEncryptionKey` is called with a null password, it has nothing to fall back on except what it is handed. I want the store class to also keep that password in a `volatile` static, set next to `passwordEncryptionKey`. I'll expose it through a package-private `getPassword()`, which is probably enough because `DeployitKeys` uses `DeployitKeyStore` without qualification.

In `load`, the assignment goes after `getKey`, so a wrong password throws before it can replace the one that worked. In `generateRandomKeyStore`, it goes after the file is written. `DeployitKeys` then tries the empty password, then the remembered one, then the console prompt. The remembered one can still be null if nothing has opened the store yet. That attempt should fail and be caught as `DeployitKeyStoreException` like the others, though the exception type for a null password needs a look.

A test should check these cases:
- `getPassword()` returns the password after both generate and load.
- It keeps the old value after a failed load.
- A null-password call succeeds without prompting once setup has used a real password.